Nested records produced by the Java class generator cannot carry annotations. The builder offers no way to mark a record, for example with @Deprecated, so users cannot express that on generated code. Records should accept annotations the way other components do, and render them in the output.

Today a record in JavaClassGeneratorTest's fixture is built with only a name and a parameters map, and nothing on the record builder accepts annotations. Other components seem to take a set of annotation components, so I want RecordComponent to mirror that. It would take a Set of annotations and emit each one above the record declaration when generating the source. Reusing SimpleAnnotationComponent with an annotationString like "@Deprecated" keeps the annotation model uniform rather than adding a record-specific string field.

RecordComponent needs the new builder property, defaulting to empty so existing callers still compile, and its rendering must print the annotations before the record keyword. I should also check whether annotations contribute imports, though @Deprecated needs none. In the test fixture I'll annotate the Tags record, so the expected generated output must now show @Deprecated directly above the Tags record with correct indentation. A record with no annotations should render exactly as before.